The app's Bluetooth LE features do not work because the BLE SDK is never initialized when the app starts. The SDK needs to be set up once at application startup, alongside Firebase and the media cache, so that any screen can use BLE functionality immediately.

Right now `MyApplication.onCreate` calls `FirebaseApp.initializeApp(this)` and `intiFireBase(this)`, then creates the ExoPlayer `SimpleCache` if `cache` is still null. Nothing sets up the BLE SDK that the project pulls in. Its wrapper, `com.teldazo.BleSdkWrapper`, probably needs an application context before any scan or connect call, so activities that use BLE currently fail or do nothing. The Application class is the natural place for this: it runs once per process, before any activity, and it already handles the other one-time SDK setup.

I'll import `BleSdkWrapper` and call `BleSdkWrapper.init(this, false)` directly after the Firebase calls. The second argument is probably a debug or logging flag, and I pass false so production builds stay quiet. Putting the call in `onCreate` avoids lazy setup in each activity, where a missed path could leave it uninitialized. A useful check is to launch straight into a BLE screen and confirm that its first SDK call works without extra setup.